When a different view model is assigned to the coachmark tutorial dialog binding, most of the dialog does not refresh. The overlay hole and its corner style, the title, the body text, the back and done button visibility, and the title and bottom layout visibility keep showing the previous view model's values. They only catch up when one of the new model's observed values changes. Replacing the view model should immediately redraw all of these views, so that reusing the dialog or its binding never shows stale tutorial content.

In `executeBindings`, each view setter is guarded by a test of `dirtyFlags` against a mask. The overlay's `setVisibleRect` uses 0x121, the title 0x102, the text 0x104, back visibility 0x108, done visibility 0x110, and both content-visibility layouts 0x140. The low bits probably mark the individual observed values, and 0x100 is probably the invalidate-everything bit. The bit 0x80 appears in none of these masks. It is probably the flag raised when the `viewModel` variable itself is set. So a view model swap can mark the binding dirty while every setter is skipped.

The fix is to add 0x80 to each of these guards, giving 0x1a1, 0x182, 0x184, 0x188, 0x190 and 0x1c0. Another option would be to have callers run `invalidateAll` after every reassignment. That pushes a workaround onto every call site and rebinds more than needed, whereas correcting the guards fixes the binding itself. Both content-visibility setters read `viewModelContentVisibleGetValue`, so both must get the same mask or one layout would lag behind the other. `setVisibleRect` depends on two values, the rect and the corner style, and its mask already covers both. It only needs the extra bit. The click-listener block has its own guard and I leave it as it is. I still need to confirm that the earlier part of `executeBindings`, which reads these `...GetValue` locals, also re-reads them when 0x80 is dirty. Otherwise the setters would just reapply old values.

A test should bind view model A, execute pending bindings, then assign view model B with a different title, text, visibilities and rect. After executing pending bindings again, it should assert that every one of these views reflects B, without any value inside B having changed.